The view-binding classes for the address and map screens give their fields descriptive names that differ from the view IDs they are looked up by. For example, the view found via ResourceIds.btnNext is exposed as nextButton, and edtLocation is exposed as locationEdit. Anyone reading a layout or a screen has to translate between the two names in their head, and the mismatch makes usages hard to search. Each public field in these bindings should be named exactly after its view ID, so one identifier refers to a view everywhere.

Right now AddAddressBinding finds each view by ID and stores it under an unrelated name. ResourceIds.btnNext becomes nextButton, edtLocation becomes locationEdit, ivLocationMapPin becomes locationMapPin, and tilLocation becomes locationLayout. The other fields, addressLabel, locateMePin, map, progress and title, already look like they follow the lookup names, and I leave them alone. The same mismatch appears in MapBinding, ChangeLocationDialogBinding and AddressSelectionItemBinding. I want to fix them together so all the bindings follow one convention.

The cause is only naming. The lookup logic is correct. Each field is found with findViewById, checked for null, and the ID of the first missing view is reported through getResourceName. So the job is a rename: the public final field, the matching constructor parameter, the assignment in the constructor, the local variable in bind, and the argument passed to the constructor at the end of bind. I keep the parameter order and the types exactly as they are, so the positional constructor call still lines up.

I could have renamed the IDs to match the descriptive field names instead. That would mean editing layout XML and every reference to ResourceIds, and the error message built from getResourceName would change as well. Renaming the Java side is smaller, and it makes the field name predictable from the ID, which is the convention view binding usually follows.

One case needs care. In MapBinding the ID is spelled tvLoaction, and the matching field takes that name too, misspelling included. I keep it consistent with the ID rather than silently correcting it, because fixing the spelling here alone would bring the mismatch back. A spelling fix, if anyone wants one, belongs with the resource ID. Likewise, in ChangeLocationDialogBinding the view with ID btnCancel is an AppCompatTextView even though its name says button. Renaming it does not change its type, and the existing comment about the ClassCastException still applies.

Every caller that reads these fields has to move to the new names, for example binding.nextButton becoming binding.btnNext. The callers are probably activities, fragments and adapters for the add-address, map, change-location and address-selection screens. I still need to search the project for each old name: nextButton, locationEdit, locationMapPin, locationLayout, confirmButton, locationText, cancelText, changeLocationButton, cannotDeliverButton, addressRadio, addressText and completeRequiredText. These are public fields, so the compiler will flag any I miss. The addressLabel name is a trap, though. It stays a field in AddAddressBinding but becomes tvAddressLabel in AddressSelectionItemBinding, so a plain text replace would break the first.

For tests, I want a check that binding a layout with all its views present sets each renamed field to the view with the matching ID. For example, btnNext should be the same view that findViewById returns for ResourceIds.btnNext. I also want to confirm that a layout missing one of these views still fails in bind with the resource name of that missing ID. Beyond that, a clean build is the main proof that no caller still uses an old name.